The widget base class and its subclasses use different names for the same shared state. The clock widgets refer to the launcher, the container view, the blur background and the cell spans under one set of names. Other widgets, such as the iOS-style 4x4 clock, use another set for the same things: a frame, a widget context, cell counts. The setup hook is named differently too. This makes the widgets hard to read side by side and easy to get wrong when adding a new one. Every widget should use one consistent, descriptive naming for the base-class members and hook, with no change in behaviour.

Today ClockWidgetLarge overrides a setup hook called initViews. It calls super.initViews first so that mContainer and mLauncher exist, then inflates layout_clock_widget_large into mContainer and finds its views. It builds two typefaces from the launcher's assets and creates a BlurDrawable into a local variable, which it then stores in the inherited mBlurBackground. It sets the container's background resource and wires up the click intent. In onMeasure it reads mContainer's layout params and prefers the widget's own mSpanX and mSpanY over CellLayout params when both are positive. The medium and compact clock widgets follow the same pattern. ClockWidgetIos4x4 reaches the same base-class concepts through widgetFrame, widgetContext, cellCountX and cellCountY.

The problem is not a wrong result but drift. The base class's members are reached under Hungarian-style names in some subclasses and plain names in others, and "span" versus "count" hides that these are the same horizontal and vertical cell spans. I want one vocabulary everywhere. The hook becomes init, the launcher becomes launcher, and the container becomes widgetContainer, which replaces both mContainer and widgetFrame. The blur drawable becomes blurDrawable, and the spans become cellHSpan and cellVSpan. The 4x4 widget moves from widgetContext to context for inflation, matching what it already passes to findClockAppIntent.

I could add aliases or accessor methods in the base class and leave subclasses alone. That keeps two names alive for every concept, which is the thing I am trying to remove. A plain rename across the base class and every subclass is simpler and leaves nothing stale. Comments that name the old identifiers need updating in the same pass: the one about base setup running first, the one about typefaces built on every call, and the one about lifecycle callbacks arriving early. So do the worked examples in onMeasure, so the prose keeps matching the code.

One subtle point is the blur drawable. Each clock widget currently declares a local named blurDrawable and then assigns it to the field. Once the field itself is called blurDrawable, keeping the local declaration would shadow the field, leave the base class's reference null, and compile without complaint. So I assign the new BlurDrawable straight to the field in the large, medium and compact widgets.

Beyond these files, the base class itself has to rename its fields, its hook, and wherever it invokes the hook. Any other BaseWidget subclass or caller that still uses initViews, mLauncher, mContainer, mBlurBackground, mSpanX, mSpanY, widgetFrame, widgetContext or the cell-count names needs the same treatment. Because init is overridden as protected final, a subclass that still declares initViews after the rename would probably compile as an unrelated method and silently never run. I need to search for every such override rather than rely on the compiler.

A test should pin down that behaviour is unchanged. After a widget is set up through the base class, the expected layout is inflated into widgetContainer, the container carries the right background resource, and the base class's blurDrawable is non-null. For measurement, with positive cellHSpan and cellVSpan, the large widget should still compute height as the background height divided by cellVSpan times two. Its width should be the spec size divided by cellHSpan times four, less the gap between spec and background width. The CellLayout fallback should still apply when either span is not positive.